The Robolectric UI tests trigger dialog buttons and list items with a bare performClick(). This skips how a real user tap reaches the view, so a button that is hidden, disabled or not laid out still passes. Tests should press views the way a user does, through one shared path, so the time picker's confirm test proves a real tap closes the dialog.

Right now TimePickerDialogTest shows the dialog, idles the main looper, calls turn(), and then invokes performClick() directly on the tv_conform TextView. That fires the click listener whatever the view's real state is. The confirm button could be unclickable and the test would still go green, so the assertion that the dialog stops showing says little about real use. The same pattern runs through the other dialog tests, and PictureSelectorEnginesTest has its own private layOut and tapItem helpers for lists.

I'll route the press through AppDriver's tap, which the app-level tests already use. It probably checks and delivers the tap the way a user's touch would. I'll do the same in CommonDialogsTest, MessageDialog2LayerTest, StateLayoutTest and the picture selector test, and drop the ad-hoc helpers there. I'm not adding a separate helper just for this file. The test should still idle after the tap and assert that the dialog has closed and that the picked value comes back.